On devices with no wifi hardware, the network state check in NetWorkStateListener crashes because it expects a wifi network entry to always exist. It should instead treat missing wifi as "not connected" and go on to check other networks, so those devices don't crash.

getNetWorkState asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. The comment there already admits the assumption: a device that reports no wifi NetworkInfo returns null, and the call throws. Everything after depends on the state. It checks CONNECTED for wifi first, so with both up the result is 0, and otherwise it falls through to the other checks.

The smallest fix keeps that flow. I fetch the wifi NetworkInfo into a local and take its state only when it isn't null. Otherwise the state stays null. Because the comparison is written as NetworkInfo.State.CONNECTED == state, a null simply fails it and the method goes on as if wifi were down. That is the meaning I want, and it needs no early return or separate branch. I should check whether the later mobile lookup makes the same non-null assumption; if it does, it probably needs the same guard. A test should stub getNetworkInfo(TYPE_WIFI) to return null and assert that the method does not throw and reports the non-wifi result.